The screens that control whether the resume (app-open) ad may appear all refer to one shared ad flag, but each uses a different property name for it. The quick-translate purchase screen should use the one common name, so the project builds and the ad is held back while this screen is open.

This fragment turns AdShownFlag off in onViewCreated through a property called `enabled` and back on in onDestroy. Other screens use `isAdShown`, `isEnabled` and `shown` for the same thing. The shared AdShownFlag object is a single JvmField boolean that defaults to false, so only one name can resolve and the others fail to compile. I'm not adding aliases. Every caller moves to the object's one field, which keeps a single source of truth. The on/off pattern stays exactly as it is: off when the view is created, on again in onDestroy. The `exitScreen` call that comes after it is also untouched.

`popBackStack` is now probably a top-level extension in the presentation.base package rather than something inherited, so this file needs that import. The sibling IAP, settings and language fragments need the same edit. A test should check that the flag is false once the view is created and true after the fragment is destroyed.